In this activity, and in several other list screens, the page size is defined twice. PageNum is sent to the server as PageSize. Each response callback then decides whether pull-up "load more" stays on by comparing the returned row count with a hard-coded 15. The comments warn that the two values must be kept equal. If someone changes one and not the other, paging either stops early or never stops. I want the last-page check to always follow whatever page size is requested, so the page size can be changed in one place safely.

In this activity PageNum is set to 15 and is used as the requested page size. Five separate response handlers end the same way. Each turns pull-to-refresh on, then calls setPullLoadEnable(false) when myObjectList.size() is under a literal 15 and setPullLoadEnable(true) otherwise. The field's Javadoc and the comments in each handler say that this 15 has to match PageNum. So the rule is held together by comments, not by the code.

The fix is to compare against PageNum itself in every handler. I considered adding a shared constant. I also considered a helper that wraps the enable/disable decision. But each class already has PageNum, and it is the value actually sent. Comparing against it ties the threshold to the request with the smallest possible change. The same treatment applies to the sibling screens: ApprovalFragment, ProjectFragment, ProjectAppealActivity, PayMoneyListActivity, ProjectInvoiceListActivity, AdditionalContractListActivity, AnnouncementListActivity and TaxationListActivity. FlowAccountListActivity is different because it sends the string "15" directly. There I'll build PageSize from PageNum and compare against PageNum, so the request and the check share one source. Other list screens probably follow the same pattern and still need a look.

Behaviour at the current value stays the same. A page with exactly PageNum rows keeps load-more on, and a shorter one, including an empty page, turns it off. A final page that happens to be exactly full still triggers one more request. That request comes back empty and turns load-more off. That existing behaviour is unchanged. The comments in this file that insist "this 15 must match PageNum" become misleading and should be trimmed to describe the rule. The Javadoc on PageNum should say it is both sent and compared. The explanatory example with 15 rows can stay, because it still holds at the current value.

A test should pin down the boundary against PageNum rather than against 15. A response with PageNum rows keeps load-more enabled. A response with PageNum minus one rows, and one with zero rows, disables it. Running the same cases with PageNum set to another value confirms that the threshold follows the field.